The home top-list screen still reads the selected city from the old city-name field in the shared app config. That field has been renamed as part of a wider cleanup of location settings, so this screen no longer builds. It also risks sending a stale city. Both video-list requests and the banner-ad request should use the user's currently selected city, as the rest of the app does.

HomeTopListFragment passes AppConfig2.cityName in three places. Two are the paged txylive.jsp video requests, which send it as "cityname" and set "pageSize" to "10" in the else branch. The third is loadAds, which sends it as "city" to sfservice.jsp for the banner ad list. Elsewhere, GuideActivity now restores the remembered city into AppConfig2.currentCity, and HomeFragment, the live search screens and BaseApplication all read that field. So cityName is probably gone, or at least no longer kept up to date, and this fragment has to follow.

I'll swap in AppConfig2.currentCity at each of the three call sites. I'll leave the parameter keys ("cityname" and "city") as they are, because the server contracts don't change. I won't add a local fallback or alias to the old field, since keeping two city fields invites them to drift apart. I should still grep the rest of the project for any remaining cityName references. A test should check that after a city change, both video requests and the ad request carry the new city value, and that the three calls send the same city HomeFragment displays.